The watch activity crashes on incoming messages that don't carry the expected user data. This happens when the message path has no "--" separator. It also happens when the received user data has no gender set. The activity should ignore malformed messages and cope with a missing gender, so the watch keeps running.

In the message handler, the path is split on "--". The code then checks data[0] for SEND_USER_DATA_TO_WEAR and parses data[1] as UserData JSON. A path without the separator gives a single-element array, so data[1] throws an index exception whenever the prefix matches. An unlimited split also cuts the JSON apart if the payload itself contains "--". That truncates data[1] and probably makes Gson fail. I'll limit the split to two parts and require at least two elements before touching data[1].

In the display code, userData.gender.equals("m") throws when gender is null. This is plausible if the sender leaves the field out of the JSON. Writing "m".equals(userData.gender) keeps the documented behaviour: only "m" picks the male formula, and everything else, now including null, uses the female one. Tests should cover four cases: a path with no separator is ignored without a crash, a payload containing "--" still parses in full, a null gender produces the female BMR/REE values, and "m" still produces the male ones.